The user avatar widget (UserPicView) no longer fits the shared headgear/animation view and the image-loading helper it depends on. Those components were reorganised into a smaller set of show-and-hide calls and renamed loader methods, and the widget still calls the old names. The avatar, headgear, new-user badge, verification icon and review-state overlay must keep behaving as they do now: headgear shown or hidden by type, badge toggled, the verification GIF loaded, and the "checking" effect cleared. The project should build again without changing what users see.

Today UserPicView drives several child views through the binding. The headgear, authentication and new-user animation views are hidden with hideAnim. Images go in through playResource, playImageUrl(url, 0) and playUrl, with playGoodsAnimation for goods that carry an animation resource. ivPicChecking is told to clearEffect in clearAvatarEffect and to stopEffect in stopAvatarEffect. The verification icon loads through ImageUtil.loadGifFrameAgain, and the default avatar through ImageUtil.loadWithPlaceholder with a context, resource id and the oval placeholder. The other screens changing alongside this one (the chat activity, the car play view, the picture preview, the VIP agreement dialog) all move to renamed helpers and binding ids. This widget is one more caller left on names the shared pieces probably no longer offer.

I plan to keep each method's control flow exactly as it is and only retarget the calls. Every hideAnim becomes hide. Every static image, whether a mipmap resource or a built URL, goes through showImage, and the raw goodsResourceWap URL in setDynamicHeadgear goes through showImageUrl. playGoodsAnimation keeps its current name and (goodsItemBean, 0) arguments, so that branch stays as it is. I could have added shim methods under the old names on the view to avoid touching callers. But the rest of the codebase is clearly moving to the new names, and a compatibility layer would only keep two vocabularies alive.

Some of these mappings are not one-to-one, and I need to check them against the new implementations. playImageUrl took a trailing 0 that showImage no longer takes. I have to confirm that the default behaviour of showImage matches whatever that 0 selected, which was probably a loop count or placeholder. clearEffect and stopEffect were two different calls, and both now collapse into hide. I should check that hiding also stops any running effect, and that clearAvatarEffect and stopAvatarEffect behaving the same is acceptable. loadGifFrameAgain suggests the GIF restarts from its first frame on reload. I need to confirm loadGif still does that when the same URL is set again, for example when setAuthenticateIcon runs twice. loadPlaceholderInContext must still throw IllegalArgumentException for a destroyed activity, because the existing catch logs "页面已经被销毁" and depends on that.

Edge cases stay where they are. Headgear type 0 hides the headgear and restores the border width. An unknown goods item from GoodsManager hides the headgear. A null GoodsItemBean in setDynamicHeadgear hides it. setNewBadge still sets VISIBLE before showing the mipmap, so showImage must not override visibility in a surprising way. resetView hides the animation and sets the static authentication icon to GONE. The isShow parameter of setNewBadge is untouched.

Beyond this file, other users of the same animation view and of ImageUtil need the same renames. I also need to make sure showImage is overloaded for both an int resource id and a String URL, since this widget calls it both ways.

A test should pin down the following. With headgear type 0, the headgear view ends hidden and the border is applied. With a known goods id, the view is visible and shows the built URL at size 200. With a missing goods item, it is hidden. setNewBadge(true, …) shows the badge image, and false hides it. setAuthenticateIcon makes the icon visible and loads the resolved URL. Both effect-clearing methods leave ivPicChecking hidden. The placeholder path must survive a destroyed context without crashing.